The verse background list is empty today, so there are no backgrounds to use when a verse is turned into an image. Three verse background pictures need to be available so users get an actual backdrop behind the verse they share.

In the companion object of `utils`, `verseBackground` starts as an empty list of ints. Anything that indexes into it or picks from it has nothing to work with. Probably that is the screen that renders a verse onto an image, next to `screenShortbitmap`. The fix is to fill the list with the three drawable resource ids `verse_background1`, `verse_background2` and `verse_background3`. To reference them, the file needs the app's `R` import.

A static list of resource ids is the simplest choice. The drawables are compiled into the app, so nothing has to be loaded at runtime. It stays a `var`, so callers that reassign it keep working. The three drawables have to exist in the resources, or the build fails. I still need to check that callers don't assume a different count, or do modulo or index arithmetic that expects another size. A test should confirm the list holds those three ids in that order.